The topic subscribe/unsubscribe result handler still reads its data through the old accessor names on the string-list message (topics, diff topics, result code, request id). The message class now uses different names, so the handler no longer lines up with it. The handler should read the item list, the extra list, the code and the label through the current API. Pending subscribe and unsubscribe requests must be finished under the request id the message actually carries.

Right now TopicSyncCommand casts the incoming PushCommand to StringListMessage2. It pulls the old topic list, the new topic list, the result code and the request id from it, then sorts topics into subscribe and unsubscribe buckets. On the subscribe path it calls PushManager2.finishRequest with 10000 when subDiffTopics is non-empty, and with resultCode otherwise. On the unsubscribe path it always passes resultCode. It then posts SubscribeResultTask or UnsubscribeResultTask with the lists and the request id. The message class now exposes these values as getItems, getExtras, getCode and getLabel, so every read has to move to those names.

There is one trap. BaseMessage now has a final getRequestId that returns a UUID generated locally for each instance. If StringListMessage2 probably inherits from BaseMessage, keeping getRequestId would still compile, but it would finish a random id instead of the one the server sent back, and the pending request would never close. So the two finishRequest calls and the local requestId passed to the result tasks all have to read getLabel. I also need to check the other handlers built on this message type for the same stale calls.

A test should feed in a message with a known label, code and lists. On the subscribe path it should check that finishRequest gets that label with 10000 when subDiffTopics is non-empty and with the code when it is empty. On the unsubscribe path it should check that the label is finished with the code. It should also check that the posted tasks carry the same label.